The order-return screen still talks to the request layer through the old listener wrapper and the old callback vocabulary. Other screens are moving to one shared way of wrapping request callbacks, with one name for the "is the view still there" check and one name for the success hook. Once the old names are gone, this screen will no longer build. The return screen should use the same shared API as everything else. It must still drop results when the fragment has gone and deliver them when it is present, so loading return reasons and submitting a return keep working as they do now.

Right now the return fragment starts two requests, one that loads return reasons and one that submits a return. Each wraps a static callback in a PresenterPendingRequestListener, built from getBaseActivity() and a callback that holds the fragment through ViewPresenter. Each callback overrides onFailure and onRequestSuccess. In both, it fetches the fragment with getView(), checks it with isViewAvailable, and forwards the result or the exception to onReturnRequestResult or onReturnReasonsResult.

The need comes from the wider cleanup of the request layer. Across the project, the same idea appears under several names. The wrappers are PresenterPendingRequestListener and ActivityRequestListener. The liveness checks are isViewAvailable and isViewActive. Some callbacks read the fragment through getView2, and some call sites go through getSpiceClient().v. These are being collapsed into a single wrapper, ListenerAdapter, a single check, isViewAlive, and a single success hook, onSuccess. The Facebook fragments, the swipe-to-save base and the post-product fragment are already being moved over. This file has to follow, or it will stop compiling once the old names are retired.

I am keeping the change to a plain rename and not reworking the callbacks, because the structure already suits the shared approach. The callbacks are static, reach the fragment only through ViewPresenter, and guard every delivery with a liveness check. That is the pattern the other screens use. The wrapper is still built from getBaseActivity() and the callback, and it is still passed to getSpiceClient().execute, the same call the other files now use. I also update the javadoc above ReturnSubmitCallback so it refers to isViewAlive rather than the old name.

The important edge case is a response that arrives after the fragment has gone. Each result must still be dropped when the liveness check fails and must never reach a dead fragment. I keep that guard in both onFailure and onSuccess for both callbacks. The local variables stay declared as the raw wrapper type, as before. The swipe-to-save base declares its wrapper with the response type, so tightening this file the same way might be worth a later look. The reasons callback is declared with FenletixOrderReturnResponse as its response type, like the submit callback. Whether that matches what the reasons request actually returns still needs a look, but I am not changing it here. Other callers of the old wrapper, check and hook probably exist in files I am not touching, so the build will show what is left.

A test should pin down the behaviour across the rename. When each request succeeds with the fragment alive, the fragment's handler receives the response with a null error. When each request fails, the handler receives a null response with the exception. When the fragment is no longer alive, neither handler is called.